In the confirm dialog's countdown, the variable holding the moment the countdown starts is called `endTime`. A comment has to warn readers that it is really the start instant. The name should say what the value is, so the tick math reads correctly without that caveat. The countdown's behaviour must not change.

When the "time" argument is true, the dialog shows `countDownTime` and captures `SystemClock.elapsedRealtime()` into `endTime`. On each chronometer tick it computes the duration as `startSecond` minus the whole seconds elapsed, where elapsed is now/1000 minus `endTime`/1000. The value is plainly the start instant, and the existing comment says so "despite the name". Readers still have to reconcile a misleading identifier with the subtraction. I'll rename it to `startTime`, update the one use inside the tick listener, and trim the comment so it no longer apologises for the name.

The alternative of keeping the name and adding more comments only moves the confusion around. This is a pure local rename, so the truncation to whole seconds and the 10-second default stay exactly as they are. No test should see a difference. If anything, a test could check that with the default 10 and 3 s elapsed the displayed duration is 7, as the comment states. The same kind of cleanup, renaming `percent` to `leftWidth`, goes alongside in the PK room fragment.